After the player switches weapons with the '#' key, the character can get stuck: it will not walk or turn, and a second weapon change may be ignored. The host reports the release of '#' as a release of '3', and it then reports the next '#' press as a repeat. The weapon key should switch weapons cleanly every time and leave movement working afterwards.

Today a key press sets its bit in both keysHeld and keysPressed, and keyReleased probably clears the bit for the key code it receives. The host does not send a release for '#'. It sends one for '3' instead, so the KEY_WEAPON bit in keysHeld is probably never cleared, and a held weapon key seems to block walking and turning. The next '#' press comes in as keyRepeated, which the canvas does not treat as a press, so the second weapon switch is lost. I can't mend the host. The most direct fix is to treat the weapon key as a one-frame press: in updateWorld, after player.update() and player.tick3(), I clear KEY_WEAPON from keysHeld. I also override keyRepeated so that it forwards to keyPressed only when keyBit maps the code to KEY_WEAPON, and other repeats stay as they are. The other option would be to map the '3' release back to '#', but that could clash with real uses of '3', so I'd rather not.

The test in PlayerTest runs both weapons. For weapon 1 it sends a press, and for weapon 2 it sends a repeat. Each time it follows with a release of KEY_NUM3, runs a frame, and checks stats[5]. It then holds RIGHT for 16 frames and expects posX to advance by at least TILE. After that it holds LEFT and expects bit 0 of flags to be set. It locks on GameWorld.class, as the other tests do.